This three-way lambda, and the composable helpers around it, take their composer as a loosely typed value and then cast it to a concrete composer class. The operations are called through short, unclear method names. That makes the Compose bodies hard to read and check: remembered-value slots, skip checks, group ends and composition-local reads all look alike. These call sites should use the standard `androidx.compose.runtime.Composer` type and its named operations. Behaviour must stay exactly the same: the same branches, the same skip masks, and the same caching of remembered values.

Today each branch of `SwitchLambda3` casts `p2` to `VQ0` and then casts it again to `cR0` before doing anything. All the composer work goes through one- and two-character names. `j` is the change check, `I` reads the slot, `g0` writes it, `O()` skips to the group end, `L` decides whether the body runs, `l` reads a composition local, and `q(false)` closes a replace group. Nothing is wrong with the results, but a reader has to hold a private dictionary in their head to follow the remember pattern or the `(changed and 0x13) != 18` skip logic. Other helpers that pass a composer into these bodies are being retyped to `Composer` at the same time. So this lambda should take the same type, and the double cast can go.

My plan is to cast `p2` straight to `Composer` and keep `composerImpl` as a plain alias. That leaves the structure and comments of each branch alone and keeps the change easy to review. For names whose meaning is clear from use, I map them to the real API. `j` becomes `changed`, `I()` becomes `rememberedValue()`, `g0` becomes `updateRememberedValue`, `O()` becomes `skipToGroupEnd()`, and `l` becomes `consume`. `q(false)` becomes `endReplaceGroup()`. The other helper uses `q(true)` for `endNode()`, so the boolean picks between the two. I leave `h`, `i`, `V`, `y` and the `O` property as they are. Their standard counterparts are unclear to me, and a wrong guess would change behaviour without any visible sign. They still need a look later.

The one subtle spot is `L`. It is called as `L(changed and 1, shouldExecute)`, while `shouldExecute` on `Composer` takes the boolean first and the bit second. So the arguments have to be swapped, not just renamed. The helper in the other file follows the same order, and this lambda must match it. If I pass them in the old order, the code will not compile, because an Int would sit where a Boolean is expected. Still, I want the order written correctly and on purpose.

Some things stay exactly as they are. The empty-slot sentinel is still compared against `UQ0.a`, with the same `===` identity checks. The invalidation flags are combined with the same `or` expressions. In variant 0, `h(key)` stays next to the new `changed(target)` and `changed(parent)` calls. Variant 1 still needs both `(changed and 0x13) == 18` and `y()` before it skips. In the third branch, the inner and outer groups still open with `V` and close with `endReplaceGroup`. Each `V` is paired with one close, and the last close ends the outer group. The composite-key-hash check still reads the `O` property and then the remembered value.

Other code has to agree with this. Every caller that hands this lambda a composer must pass a `Composer`. Callee helpers like `fE5.i`, `fE5.p`, `fE5.r`, `dj2.N` and `Pp.y` receive `composerImpl`, so their parameter types probably need to accept `Composer` too. I still need to check them. The `Composer` import goes at the top of the file.

A test should pin down a few things. With `changed = 0x12`, variant 0 takes the skip path, and with `0x13` or `0x02` it runs the body. Variant 1 skips only when the mask matches and `y()` is true. A remembered slot holding `UQ0.a` gets rebuilt and stored, while a filled slot is reused unless an invalidation check reports a change. The third branch returns `gc3.a` whenever any of its four conditions fails. It should also leave the group nesting balanced, since the composer would catch a missing close.